Sound lookups across the mod's items and procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` cast. These casts add nothing: the registry already returns sound events. They make long calls harder to read and trigger redundant-cast warnings that hide the warnings that matter. The casts should go from every such lookup, including the sword-swing procedure and the armor materials' equip-sound methods. Which sounds play, at what volume and pitch, and on which side must not change.

The swing procedure for the Blade of Lost Supremacy plays its sounds through one pattern, repeated many times. On the server (`!world.func_201672_e().field_72995_K`) it calls `func_184133_a` with a `BlockPos` built from truncated coordinates. Otherwise it calls `func_184134_a` with the exact doubles and a trailing `false`. In both branches the sound argument is `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, for either `supreme_dynasties:guardian_attack` or `item.totem.use`. The volumes and pitches are cast floats such as 100000 and 1, or 10000 and 0.5. The same pair is repeated in the opening block and in the SOUTH, NORTH, WEST and EAST facing branches.

The cast is redundant because `SOUND_EVENTS` is, as far as I can tell, a registry typed to `SoundEvent`, so `getValue` already returns that type. It does not narrow anything or check anything at runtime that the compiler doesn't already guarantee. The fully qualified form also pushes the real content of most calls, the resource location, onto a continuation line. The armor-material classes have the same habit in `func_200899_b`, returning `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, so this is a pattern across the project, not one file's quirk.

I'm going to delete the cast and leave the expression, arguments and branch structure as they are. The code suggests other options. One is to import `SoundEvent` and keep a short cast, but that only hides the noise. Another is to pull the server/client sound pair into a shared helper, since it is copied so often in this procedure. That would be a real refactor and would touch control flow I want to leave alone, so it's out of scope here. Removing the cast is purely a compile-time change, and the emitted calls stay the same.

Edge cases are few, but I checked them. If a resource location isn't registered, `getValue` returns whatever the registry gives for an unknown key, possibly null. A cast to `SoundEvent` never changed that, because casting null succeeds. So removing it cannot turn a quiet miss into an exception or the other way round. The empty `ResourceLocation("")` in the armor materials behaves exactly as before for the same reason. The `item.totem.use` location without a namespace is resolved the same way whether or not the result is cast. The facing checks stay as four independent `if`s, and the surrounding `playsound` and particle commands are untouched.

Beyond this procedure, every armor item whose material overrides `func_200899_b` gets the same treatment, and any other procedure using this lookup should be swept too, so the codebase stays consistent. It's worth a quick search for remaining `(SoundEvent) ForgeRegistries` and `(net.minecraft.util.SoundEvent)` occurrences afterwards. Any `SoundEvent` import that becomes unused should probably be checked. In the armor classes it is still needed for the return type.

Testing is mostly compilation: the project should build cleanly, with the redundant-cast warnings for these lines gone. A behavioural check should confirm that swinging the blade still plays the guardian attack and totem sounds with the same volume and pitch on both sides. It should also confirm that each horizontal facing still plays its totem sound and runs its commands. Equipping the armor pieces should work as before.